The user album screen does not work because its parts disagree on what a photo item is. The presenter builds one album item class, the adapter and item binder check for a different one from another package, and the activity filters the list and reads paths through the user module's album data model. Photos therefore cannot be shown, opened full size or deleted. I want one item type used from the presenter through to the adapter. Each photo should display, open in the big-picture viewer, and show the delete icon only on the logged-in user's own album.

Today `convertPhotos` turns each `PhotoBean` into an `album.AlbumItem`. It sets `id`, `photoUrl`, `photoUrlThumb`, `uuid`, and an `isSelf` flag that is true only when the album's uid equals `UserManager.uid`. A null photo list becomes an empty list, so `onPhotoList` gets null only after an error. Downstream, the adapter's `onItemViewType` and the item listener test against `model.AlbumItem`, which is not the class the presenter builds, and the binder loads `albumItem.url`. The activity's click and delete handlers look for `UserAlbumDataModel` and use its `path`. So the presenter, the adapter and the activity each expect a different type, and nothing lines up.

I am standardising on `UserAlbumDataModel` from the user export module's `bean.datamodel` package. The activity already depends on it, and it sits next to the item bindings the adapter uses. Moving everything back to an `AlbumItem` would mean choosing between two unrelated classes with that name and rewriting the activity's use of `path`. The field mapping is direct. `photoUrl` becomes `path`, which the binder's `load` call and `loadBigPic` both read. `photoUrlThumb` becomes `thumbnail`. `isSelf` becomes `showDelete`, and it keeps the same meaning: owner uid equals logged-in uid. The comment that describes that flag should be renamed to match.

Edge cases to keep intact: `id` has to carry over as a Long, because the activity treats `id != 0L` as an already-saved photo to mark "Del" and a zero id as an unsaved one to remove. `uuid` has to carry over, because that is how the delete path finds the matching `PhotoBean`. `setOriginData` still receives the raw list inside `map`, off the main thread. The null-list-gives-empty-list behaviour stays.

Other code has to follow. The `View.onPhotoList` signature changes, so the activity's implementation must take `ArrayList<UserAlbumDataModel>`. The adapter's view-type check and the binder's cast, import and `path` field change too. The coil `RoundedCornersTransformation` probably wants a Float radius. The activity's adapter calls named `f0` and `i` have unclear names and should become `setOnItemClickListener` and `addOnItemChildClickListener`. Tests should pin down that `convertPhotos` maps every field. `showDelete` should be true only for the logged-in uid. A null list should give an empty list. A `UserAlbumDataModel` in the adapter list should resolve to `TYPE_ALBUM`, and anything else to `TYPE_ADD`.